When the network scan finds a host, the found address is put into the list of reader addresses straight from the scanner's callback, not on the UI thread. That same list backs the list view on screen. Because of this, the list can change while the adapter is reading it, which can crash the app or leave the display out of step. When a scan ends, the next start address is also worked out from the list before the pending additions have landed. Found hosts should appear reliably, and the next scan should resume from the correct address.

Today onActiveHostFound runs on the scanner's thread. There it loops over readerAddress, compares each entry to the host ignoring case, and adds the host if it is not already listed. Only after that does it post a runnable to the UI thread to update progressLabel. The list view's adapter reads the same readerAddress on the UI thread, so a change made from the scanner's thread can race with the adapter reading the list. The scan-finished handler has a related problem. It checks readerAddress.size() on the calling thread to pick the next startAddress: it goes back to 1 when nothing was found or the range ended at 254, and otherwise uses getEndAddress()+1. This check can run before a posted addition has happened, so it can see an empty list and wrongly wrap to 1.

I could synchronize the list or swap in a concurrent collection, but the adapter still expects every change on the UI thread, and a list change also needs notifying the adapter. The simpler fix is to move the duplicate check and the add into the runnable that onActiveHostFound already posts. Then every change to the list happens on the UI thread. I also move the startAddress calculation into the finished handler's runnable. Runnables posted to the UI thread run in order, so any additions posted earlier are counted by then. I place the calculation before the getActivity() null check, matching where it ran before. ipScanner is read inside the runnable, so I need to confirm it is not set to null in the meantime.

A test should feed several hosts through the callback, including two that differ only in case, and check that the list ends up with one entry for them. It should then fire the finished callback and confirm that startAddress is end+1 after at least one host was found.